The offers list adapter still inflates its section and offer rows through the `inflate2` view helper. The adapters are meant to share one consistently named inflation helper, `inflate`. This adapter should use it as well, so the row-inflation code matches the rest of the codebase and no adapter depends on the older name.

Today `onCreateViewHolder` in `OffersListAdapter` treats the layout resource id as the view type. It calls `parent.inflate2(viewType)` for `R.layout.list_item_section` and for `R.layout.list_item_local_offer`, and any other type throws `IllegalArgumentException`. The helper is being consolidated under the name `inflate` in `com.welravia.mainapp.core.utils`. The provider, bulletin-board comments and Sollarix routine-details adapters are moving to it in the same pass, so this file has to follow or it stops compiling once `inflate2` goes away.

Here the change is only the import and the two call sites. The view-type mapping and the unknown-type exception stay as they are. I still need to check that the new `inflate` takes a layout id and attaches to the parent the way `inflate2` did, probably inflating with `attachToRoot` false. If it differed, rows could be sized wrongly or crash when added. A test should inflate both view types and confirm that a `SectionViewHolder` and an `OfferViewHolder` come back with their expected child views, and that an unknown type still throws.